The sync progress screen closes as soon as the service answers its sync check, even when that answer says a sync is still running. It should stay open while a sync is in progress and close once the sync has finished, so users see its progress.

Today SyncActiveActivity binds to the service, shows the "Service connected" toast and probably treats any reply to its sync check as a signal to finish. The existing test, syncScreenClosesWhenSyncCheckAnswers, even encodes this: it sets FlexConnectHost.syncState to 1, which probably stands for a running sync, and still expects the screen to finish. The cause is likely that the activity reads only whether an answer arrived, not what state it reports. I want it to keep polling, or keep listening, while the state says running and finish only when it reports idle.

The test should pin both halves. With syncState at 1, after the toast and a wait of about a second and a half, the screen must not be finishing. Then syncState drops to 0, and the existing loop of up to 40 checks at 100 ms must see it finish. The rename to syncScreenStaysWhileASyncRunsAndClosesWhenItIsDone records the new behaviour.